The guomi certificate code, and the screens that rely on it, look up the logged-in user through UserHelper.getCustNo2(). The other user-facing calls use UserHelper.getCustNo(). This applies to the cert-exists check, the online status query, user cert info, cert deletion and the effective flag, PIN change and verify, cert field display, and the GM log upload. We want every one of these to key on the same customer number the rest of the app uses. That way, certificates, PIN state and log reports all belong to the account the user is actually logged in as.

Today GuomiCertHelper reads UserHelper.getCustNo2() in several places. ensureCertLoaded uses it for isCertExist and getStatusOnLine. The expired-cert handler uses it to get the hboneNo for getUserCertInfo, and onCertDialogResult uses it for deleteCert and saveCertEffective. uploadGmLog passes it to CrashLogReporter. Callers elsewhere do the same. RiskLevelUtils.checkCertForFragment, FragPlanSetting, FragModifyPinCode and FragCertInfo all use getCustNo2(), including the SharedPreferences keys for the PIN error counter and the "01" flag. I'm not sure how getCustNo2 differs from getCustNo; I'd still need to look at UserHelper. Whatever the difference, the cert store is keyed by whatever id we pass in. Using one id everywhere is what matters.

I'm switching every call site to getCustNo() rather than redirecting getCustNo2 internally. Other code may still depend on getCustNo2's current behaviour, so changing it in place could have effects outside the cert flow. The catch is that all the readers and writers of a given key have to move together. FragModifyPinCode resets the counter under the customer number, and the comment says FragPinCheck reads that counter. So FragPinCheck and any other XaCaller or cert caller need the same change, or the keys split. I still need to grep the project for remaining getCustNo2() uses near XaCaller, saveCertEffective and the PIN prefs.

One edge case is existing installs. Certificates and prefs saved under the old id won't be found under getCustNo() if the two values differ. Then ensureCertLoaded would probably send the user to AtyCertLoad again. That seems acceptable, but it should be checked. A test should show that isCertExist, getUserCertInfo, deleteCert and the PIN pref keys all get the same id that getCustNo() returns for the logged-in user.